The dialog view bindings look up their child views through `R.ViewIds`. The project's resource ID constants probably live under the standard `R.id`, so these references keep the bindings from compiling. The bindings should resolve every view through `R.id` so the dialogs build and bind again.

Right now `DialogNotAllowedApplyBinding.bind` sets `id` to `R.ViewIds.tvContent`, `R.ViewIds.tvSee` and `R.ViewIds.tvTitle` before each `findChildViewById` call. Sibling bindings do the same thing, and some reach the same constants through an `R.ViewIds` import. Resource IDs for views are normally generated as `R.id`, so the probable cause is a wrong nested class name. One fix would be an alias class called `ViewIds`, but that only adds indirection. Pointing each lookup at `R.id` matches what the generated resources provide.

The lookup order stays content, see, title. The `missingId` break logic is unchanged, so the reported resource name is still the first missing view. I also need to fix the files that import `R.ViewIds`, and search the whole project for any remaining uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `tvContent` reports that name in the exception.